Two shared helpers have the cryptic names BI and BK. BI restores and saves activity instance state, and BK binds views. Every activity that calls them is harder to read because of these names, including MyShopToBuyPriceActivity. Please give both classes descriptive names so their purpose is obvious at each call site. Behavior should stay exactly as it is.

Right now MyShopToBuyPriceActivity calls BK.bind(this) right after setContentView. It then calls BI.inject from its injectState helper and BI.saveState in onSaveInstanceState. BI's own Javadoc calls it the instance-restore helper, and it depends on the icepick Bundles support. Nothing about these two-letter names tells a reader that one deals with saved state and the other with view binding. I'm renaming them to InstanceStateHelper and ViewBinder. A thin alias or wrapper class would leave two names for the same thing, so a plain rename is cleaner. The static method names inject, saveState and bind stay as they are, so each call site only needs a new class name and import.

The rename has to reach every caller. That includes the other MyShop activities, UserStoreBooksListActivity and UserOtherActivity, plus the usage example in BI's Javadoc, and probably more files beyond those. Call order must stay the same: bind first, then inject. MyShopToSellEditActivity depends on its saved state being restored before initViews runs. No new behavior comes in, so the test that matters is that the project compiles with no leftover BI or BK references and that state still survives a rotation.